The registration job test drives the avatar step with direct performClick calls and moves on as soon as the view pager's current item says the avatar page is selected. A real user sees that page slide in and taps where it shows. So the test can pass even when the avatar or submit button is covered or still off screen. The avatar step should wait until the page has fully slid in, and both the avatar and its submit button should get real finger taps.

Right now the test waits on `register.binding.viewPager.currentItem == 1`. That index flips as soon as the step changes, while the page is still sliding in, frame by frame. After that, `avatarView` and the avatar `submitButton` get `performClick()`, which calls the listener straight away whatever is on screen. The shared `tap` helper sends a real DOWN/UP pair to the window at the view's centre. With it, a view that has no size or is covered gets nothing. If I use `tap` before the slide finishes, the centre of `avatarView` may sit on the basic-info page, so I need a wait that matches what is drawn. I'll make the condition call `computeScroll()` on the pager, so the scroller advances under the test clock, and wait until `scrollX == width`. That is the second page fully in place. It is stricter than the item index and tracks what a finger would actually hit.

Then I replace the two `performClick` calls on the avatar page with `tap`, and import `tap` next to `withText`. The name-step `submit.performClick()` stays as it is for now. A real failure should now show up as the gallery not opening, or as `start.leave(register)` not reaching `MainActivity`, rather than as a false pass. The assertions stay the same: MainActivity opens and the backend holds the user with the uploaded avatar.